The share-site comments say sign-in is "not available in this build", which suggests another build where it works. The comment on the OAuth FIT share-site base class should say plainly that the site's sign-in service can't be reached here, and what follows.

The class comment on ShareSiteFitOAuthNoSignIn describes the behaviour accurately. The authorisation page is the site's home page, an authorisation code is refused, and an upload writes the FIT file and then fails with AUTH_ERROR because there is no session with the site. The framing is the problem: "signing in is not available in this build" implies a build flavour or switch that does not appear in these classes. I am rewording the same comment across the share sites, so this base class needs the same framing as the others. It should describe the class in relation to the site's OAuth sign-in service, which can't be reached here.

Only the Javadoc changes. The list of behaviours stays as it is, and no code or tests move. Subclasses such as XertClient, StrydClient and TwoPeakClient will point readers to this class's comment, so its wording has to carry the full explanation. It also has to match the sibling ShareSiteOAuthNoSignIn.